Several Robolectric test classes, JsBridgeTest among them, each repeat the same SDK startup in setUp. They point TorroNo's API and log hosts at the mock server and initialize the SDK as "app1" with the same secret and a do-nothing callback. This copy-pasted block should live in one shared place, so a change to test startup is made once.

Today JsBridgeTest.setUp starts a MockWebServer. It then sets TorroNo.apiHost and TorroNo.logHost to Await.host(server), takes the application from RuntimeEnvironment, and calls TorroNo.initialize with "app1", "0123456789abcdef" and an empty ResultCallback. AdLoadTest, AdClickHandlerTest, InteractiveViewTest and DownloadTest carry the same block. InteractiveViewTest differs only in not keeping the Application. Await already holds the host helper and sits in com.torrono.sdk, so it is the natural home for one startSdk(MockWebServer) helper that does these steps and returns the Application. Returning it lets JsBridgeTest, DownloadTest and AdClickHandlerTest assign their app field, lets AdLoadTest keep a local, and lets InteractiveViewTest ignore the result.

Order still matters. The helper has to set both hosts before initialize, and each test has to call server.start() first, because host() reads the server URL. Afterwards the TorroNo, RuntimeEnvironment and ResultCallback imports go unused in each test and should be dropped. Await gains the RuntimeEnvironment, ResultCallback and Application imports (TorroNo shares its package) and can import MockWebServer instead of using its full name. Behaviour should not change, so the existing tests passing unchanged is the check. The FileProvider cache reset after startup stays where it is.